The share screen and the other activities no longer build against the base activity: it now expects each screen to supply its layout through an overridden function, and the image-loading helpers are now called on the image view. The screens must build again and behave exactly as before.

Today `ShareAct` overrides `mLayoutRes` as a property with a getter returning `R.layout.act_share`. It loads images through standalone helpers: `loadAvatarUrl(mIvAvatar, …)` and `loadUrl(mIvQr, t.url)`. The base contract now wants an overridden `getMLayoutRes()` function instead of the property, so the property override no longer matches. The image helpers probably now take the view as their receiver. I'll move the layout to an expression-bodied `getMLayoutRes(): Int?` and call `mIvAvatar.loadAvatarUrl(...)` and `mIvQr.loadUrl(...)`.

I won't touch the surrounding logic. The `t.info?.headImage ?: ""` fallback stays, so the avatar loader still gets a non-null string. The eye blocks keep their `let` null checks. `t.vo.username` is still read without a null check; I leave that as it is. `WebAct`, `TeacherUserInfoAct`, `SplashAct` and `BookingCenterAct` get the same layout change. Every other `BaseAct` subclass, and every other caller of the old image helpers, still needs a look.

To test, the build must compile. Opening the share screen should inflate its layout and show the avatar, nickname, eye stats and QR image.